The base activity depends on helpers and annotations with unclear names (fv0, pb1, qb1). It also reads the theme key from the event-logging class, which makes the gray-mode check hard to follow. getLoadingDialog shows the dialog but returns nothing, despite its name, so callers cannot work with the dialog it shows. The goal is for the base activity to use the standard JetBrains nullability annotations and Kotlin null and equality checks, and to take the theme key from the app's constants holder. getLoadingDialog should show the dialog and then return it. Existing behaviour should otherwise stay the same.

BaseActivity currently marks parameters and fields with @pb1 and @qb1. From how they are used, those read as not-null and nullable, but the names say nothing. The checks go through one helper, fv0, whose methods are overloaded in a confusing way. fv0.f(str, "text") guards the showLoadingView argument. fv0.a(x, y) is used both as an equality test, in the theme comparison and in the splash and guide class-name checks, and as a not-null check on the window. A reader cannot tell which meaning a given fv0.a call has without looking at its arguments. The gray-mode condition also takes its key from EventLogger.Companion.getThemeKey(), even though the key has nothing to do with logging.

I plan to map each use to the explicit Kotlin intrinsic that matches its role. The argument guard becomes Intrinsics.checkParameterIsNotNull. The three equality uses become Intrinsics.areEqual. The window guard becomes Intrinsics.checkExpressionValueIsNotNull. The annotations become org.jetbrains.annotations @NotNull and @Nullable. I keep the same call sites and the same argument order, so the gray-mode condition, the hardware layer with the zero-saturation paint, and the exact-class-name exclusion for the splash and guide pages all keep their current logic. I could instead drop the helper calls and write plain Java comparisons and null checks. I prefer the intrinsics because BaseFragment is getting the same treatment, and the two base classes should read the same way. The theme key should come from the constants class that CacheStore already reads its token and user-id keys from. EventLogger then stops being a dependency of this file.

Today getLoadingDialog is void and only calls showLoadingView(""). I will make it return LoadingDialog, namely mLoadingDialog after the show call. showLoadingView creates the dialog first whenever mLoadingDialog is null, so right after that call the field is probably non-null in normal use. That is why I leave @Nullable off this getter's return and keep @Nullable only on getMLoadingDialog, which can legitimately return null before anything is shown. Existing callers that ignore the result still compile. Any subclass that overrides getLoadingDialog expecting void would break, but the method is final, so that cannot happen.

One thing to watch is the change in null-argument behaviour. showLoadingView now fails through checkParameterIsNotNull instead of fv0.f. I need to check that the exception type callers might see is acceptable. It probably does not matter, since nothing should pass null into a @NotNull parameter. In the window check the value is only confirmed non-null before use, so no behaviour changes there.

Beyond this file, BaseFragment needs the same mapping, including the no-argument fv0.f() used after a null test, which becomes Intrinsics.throwNpe(). Other activities such as ScanResultActivity are moving away from the unclear helpers as well. Whatever still calls EventLogger for the theme key needs a look, so the key is defined in one place. The constants holder has to expose getThemeKey through its Companion for this call site to compile.

A test should pin down several behaviours. Gray mode applies when the cached theme value equals "theme" and, while AppApplication's gray mode is off, is skipped for any other value. getLoadingDialog returns a non-null dialog, and repeated calls return the same instance. showLoadingView with a null text throws. The bottom navigation-bar padding is still set for ordinary activities but not for SplashActivity or GuidePageActivity, matched by exact class name.